HomeLibraryFragment carries leftover clutter in its local-comic counting code: an explicit Function cast on the map lambda, a list that is built and never used, and imports that serve only those. It should be trimmed to code that actually matters, with the behaviour left as it is.

In HomeLibraryFragment, the local comic count starts from FileUtils.getLocalComicDir() wrapped in an Observable, moves to Schedulers.io(), and maps the path to a count. An unreadable directory gives a null list, which counts as 0. The map lambda carries a cast to Function<String, Integer>. It also creates a currentFiles ArrayList that nothing reads. Type inference should give the lambda its type without the cast, as long as the lambda still returns an Integer on every path, so I drop the cast and the unused list. Then I can remove the imports of ArrayList and io.reactivex.functions.Function. I'll first confirm nothing else in the file uses them.

This is the same kind of cleanup being done elsewhere: redundant casts on map lookups and null arguments, and final aliases of parameters. Behaviour should not change. I'll check that it compiles and that an empty directory and an unreadable one still give the same counts as before.